The department sale task list has two display bugs. When rows scroll and get reused, the two timeline circle icons sometimes keep the look left over from an earlier row instead of the one their own row should show. Also, the 工作时长 (work duration) text is wrong when sign-in and sign-out are a day or more apart: the whole days are silently dropped, so a long span shows only the leftover hours and minutes. Each row should show its own circle icons, and the duration should report the full number of hours.

In the adapter's ViewHolder, bind sets the date text and then branches on getSignin() and the sign times. The circle icons, topCricleView and bottomCricleView, are probably given a different background in some of those branches further down. Nothing ever puts the original background back. Because RecyclerView reuses holders, a row that never hits such a branch inherits whatever the previous item left on the view.

I want to capture each view's background once, in the holder constructor, right after findViewById, while it still holds the layout's default. Then at the start of every bind I reapply it, before the branching. This way I don't need to know which layout drawable each view uses, and I don't have to add an else for every branch that changes the background.

One caveat needs a look. If some branch mutates the drawable object itself, for example by setting a color on it, rather than replacing it, then restoring that same instance won't undo the change. I'm using setBackgroundDrawable to match the era of the support-library imports. Each holder keeps its own captured drawables, so nothing is shared between rows beyond what the layout already shares.

For the duration, diff is split into day, hour, minu and sec, with hour computed as diff / nh - day * 24, so it always stays below 24. The display only uses hour and minutes and never shows days, so a 26-hour span comes out as 2 hours. The comment describing this already says whole days are removed first.

I'll keep the existing breakdown, because minu and sec are derived by subtracting the day and hour parts. After sec is computed I add day * 24 back into hour, which leaves minu and sec unaffected. I also reword the comment to match. Spans under a day don't change, since day is 0 there. The hour >= 1 check then sees the full hour count.

A test should pin down a few cases. The comment's example, 08:15 to 17:40, must still show 9小时25分钟. A span over 24 hours, such as 26 hours 10 minutes, must show 26 hours and not 2. A span under one hour must still show minutes only. For the icons, bind a row that changes a circle's background, then rebind the same holder with an item that doesn't, and check that the original background is back.